The wallet code refers to its JSON, HTTP and Retrofit libraries through short, unclear names such as d.i.c.k, g0 and r1.n, and reads fields like response.c directly. The error parser is among the hardest to follow. It should use the libraries' real public types and accessors so that it reads clearly, matches the rest of the module, and keeps its existing behaviour for failed requests.

Today parseError takes an n<?>, builds a decoder via new l().a(), and pulls the error body from the field response.c as a g0. If that is null it logs "Null response in Retrofit error body". Otherwise it decodes responseBody.b() into ErrorResponse, and on an exception of type y it logs the exception and returns an empty ErrorResponse instead of null. That contract matters: WalletApiImpl.getCards calls parseError(...).status and compares it with "no_auth", so it must never get null back.

I'll write it against retrofit2.Response, GsonBuilder/Gson, okhttp3.ResponseBody and JsonSyntaxException, using errorBody() and fromJson(charStream(), ErrorResponse.class). I'm choosing the public accessors over reaching into fields, since those fields are unclear. The callers move to the same types together: WalletErrors.fromResponse, WalletApiImpl, the Gson provider and its factory. I should also check that ErrorResponse is imported from the responses package everywhere. A test should pin three cases: a valid error JSON gives the right status, a null error body gives a non-null empty ErrorResponse, and malformed JSON gives a non-null empty ErrorResponse rather than throwing.